The MoPub banner test has its own loop for calling Initialise from a separate thread while the main looper is idled. Other tests, such as the IronSource banner test, now need the same render-thread pattern. The logic should live in one shared place, so the copies cannot drift apart and a timeout reports a clear message.

Today the initialise helper in MoPubBannerTest starts a Thread that calls provider.Initialise. While that thread is alive, it joins for 5 ms at a time and idles the Robolectric main looper, for up to 10 seconds. It then asserts that the thread has finished. This loop is needed because the engine calls Initialise from its render thread, and Initialise waits for the UI thread. Calling it directly from the test thread would block. The IronSource test now needs the same thing for AddBannerToView, so copying the loop a second time is the wrong move.

I will put the loop into Launch as a static fromRenderThread(Runnable), with the same 10-second bound and 5 ms joins. Its final assertFalse will carry a message saying that the engine's call returns within 10 s. The MoPub helper then reduces to one call. The shadowOf and Looper imports in this file become unused and should go. The assertFalse import still needs a check for other uses before I drop it. The existing banner tests should pass unchanged.